The logged-in account store is written to under a different method name by almost every caller (insert, saveUser, saveLoginBean, deleteAccount), so each login path may record accounts differently. The token-login screen should save a login and remove a saved account through one shared account store, so that every path leaves the same stored account behind. It also needs to follow ResourceLookup's move out of the old res package.

In TokenLoginFragment, the guest bind-hint branch applies when the login type is 0, the bind hint is enabled, and the account is more than 72 hours old. It stores the login with saveLoginBean. removeAccount deletes the whole AccountInfo object through deleteAccount. Other callers use insert or saveUser for the same step, so what each path stores is unclear.

AccountDatabase now keeps accounts in SQLite through ORMLite. Its saveAccount has defined behaviour: it replaces the token, type and name, adds one to the login count, sets the login time to now, and makes the account current after clearing the previous current account. I am switching the bind-hint branch to saveAccount, the same call ActivityTransparent and GameThirdBindObserver now make. For removal I am calling removeUser with the uid. The DAO is keyed by String uid, so deleting by id is probably more reliable than matching a detached object. I still need to confirm that removeUser deletes by id.

The local accountList still removes the object itself, so the comment about removing by object stays accurate for the list, and position still drives only the adapter notification. The ResourceLookup import moves from res to resource, and CorePlatform needs the same change.

A test should check two things. After the bind-hint path, the stored account should be current and carry the new token. After removeAccount, no row should remain for that uid and the adapter should be notified at the given position.